The profile screen's "my info" load does not work: the request for the current user's info is sent as a DELETE, but it only needs to read data. Also, every callback in the person view model hands its result to the LiveData through an unclear method, `q`, instead of the standard LiveData call for posting from a background thread. The profile fetch should use a plain read, and results should reach observers reliably no matter which thread the callback runs on.

`getMyInfo` in `PersonHttpModel` calls `HttpRequest.deleteRequest` on `api/ucenter/user/app/my_info`. Nothing in the method suggests it should remove anything; it parses the response into a `Person` and exposes it. Using a delete verb for a read is wrong at best and harmful at worst, so I switch it to `HttpRequest.get` with the same path and callback. The other calls keep their verbs: `postJson` for the verify code and avatar update, `uploadFileToBasic` for the upload, and `putRequest` for the phone update.

Each `onResult` currently calls `.q(httpInfo)` on a `MutableLiveData`. The name is unclear and I don't want to rely on it. I can't assume the HTTP callbacks run on the main thread, so `postValue` is the right choice over `setValue`, because `postValue` can be called from any thread. The same replacement is going into the login view models, so this file follows that pattern. One trade-off: if two results arrive before the main thread runs, `postValue` only delivers the last one. Each method here creates a fresh LiveData for a single request, so that shouldn't matter.

A test should show that `getMyInfo` issues a GET, not a DELETE, on the my_info path. It should also show that after each callback fires, the returned LiveData holds that exact `HttpInfo`, for both success and error result codes. Observers should receive the value once the main looper is idled. I also need to check whether any other caller still depends on `q`.